When nothing is cached, showing a native ad requests it under the placeholder id "nativeID" rather than the app's configured native ad unit, so the fallback path never gets a real ad. A failed AdLoader build should also stop the load cleanly.

In showNativeAd, when no unified native ad is cached, the else branch calls setupAdmobAd with the literal "nativeID". That string is not a real ad unit, so the fallback request goes to the wrong place. It should use MyApplication.nativeAdId, the same id the rest of the app presumably uses. Separately, in both loader-building blocks, a RemoteException sets adLoader to null and then carries on building a request. Whatever uses adLoader next probably dereferences it. Returning right after logging "Failed to build AdLoader." is simpler and more honest than nulling the loader and guarding every later use.

The tests should pin the ad unit id, not just the fact that some ad arrives. The test-side b_2 helper's handNativeAd probably needs to take the id it serves an ad for, and that helper still needs a look. Then unifiedNativeAdIsKeptOnceLoaded and withNothingCachedTheNativeAdShowsOnceLoaded can supply the ad under MyApplication.nativeAdId. A request made with a wrong id would then fail those tests.